The expression parser, and the other parsers that share its tokenizer, compare token types against bare integer literals such as 65543 and 65545. To know what each check means you have to look up which number belongs to which token. A typo in any of these numbers would quietly match the wrong token, and nothing flags it. I want every token-type comparison in the parser to refer to the tokenizer's named token kinds (identifier, number, end of input, parentheses, operators, comma, period). Behaviour must stay exactly the same, but the grammar code should read as the grammar it implements.

Right now ExpressionParser drives a recursive-descent grammar. parse calls term, term loops over factor on plus or minus, factor loops over unary on star or slash, unary counts leading minus signs, and primary handles numbers, compound identifiers, functions and parenthesised terms. Every one of those decisions is written as a comparison of currentToken.tokenType against a raw integer between 65536 and 65553. The same integers appear in parseFunction for the rank arguments, in getCompoundIdentifier for the period separator, and in the static list parser that accepts identifiers separated by commas up to end of input.

There is no bug in the logic. The problem is that the numbers carry no meaning. Take `op == 65536` deciding between ADD and SUBTRACT. You can only check it by knowing that 65536 is plus. The error messages already use named tokens such as Tokenizer.EosToken and Tokenizer.CparenToken, so the code mixes named and numeric references to the same concepts. I will replace each literal with the corresponding static constant on Tokenizer: PLUS, MINUS, STAR, SLASH, OPAREN, CPAREN, NUMBER, IDENTIFIER, FUNCTION, EOS, COMMA and PERIOD. Each must have exactly the value the literal had, so that every comparison means the same thing. Those constants need to exist on Tokenizer as compile-time int constants, and that still needs confirming. If they are not `static final` primitives, the change still works but loses constant inlining, which is harmless here.

I could also add an enum for token kinds, or helper predicates like isIdentifier on the token. Either would ripple through Tokenizer.Token, FilterExpressionOperator's int operator field and its serialized form, and every caller. Named int constants keep the int type and the Serializable layout of FilterExpressionOperator untouched, and they make this a pure rename.

The same literals live outside this file. FilterBlox checks NOT, FUNCTION, the six comparison operators, OPAREN, IDENTIFIER, CPAREN and EOS. AssignmentExpressionParser checks IDENTIFIER, EQ and EOS. FilterExpressionOperator holds an OPERATORS table and a string-to-code mapping. I'll convert all of them in the same pass so no numeric token type is left behind. In OPERATORS the order matters to anyone indexing it, so I will keep the exact sequence: NOT, GT, LT, GE, LE, EQ, NEQ. The mapping of "<", "<=", "=", "!=", ">" and ">=" must land on LT, LE, EQ, NEQ, GT and GE respectively, matching the old numbers.

The easy mistakes are transposing a pair, for example NUMBER and IDENTIFIER (65542 and 65543), or confusing COMMA (65552) with PERIOD (65553). Those two pairs sit next to each other numerically, and a swap would still compile. In the rank-argument loop, the i == 0 branch tests IDENTIFIER for ASC or DESC and the else branch tests NUMBER for the level. Swapping those constants would silently break rank parsing, so I'll be careful there. The list parser's end condition uses EOS three times and COMMA once. All must map correctly or the loop either never terminates or rejects valid input.

Existing tests of the parser should pass unchanged, and that is the main check. A useful extra test asserts that each Tokenizer constant equals the integer it replaces, which pins down the values. Beyond that, tests should parse representative inputs and check the resulting structure and errors: "a+b-c", "a*b/c", "---x", "(a)", and a dotted identifier. Also a rank call with ASC plus a level, and a comma-separated identifier list. A missing ")" should still report the closing-paren token, and trailing input should still report end of input.